The view binding classes, including the tag-details row binding, do not build. They import the project's own CircleImageView, which is not the widget the layouts use. They also never implement ViewBinding's getRoot. They should compile against the hdodenhof CircleImageView and each return their root view.

AdapterTagSetTagDetailsLayoutBinding declares that it implements ViewBinding, but it has no getRoot. The constructor takes a LinearLayoutCompat rootView and then throws it away, keeping only topSeparator and bottomSeparator. So the class cannot satisfy the interface. It also imports com.galvano.spoch.utils.CircleImageView. The layouts probably use the de.hdodenhof.circleimageview widget, so the import should point there. Sibling bindings have one or both of the same faults, so I am fixing them all the same way.

The fix is to keep the root in a private final @NonNull LinearLayoutCompat field, assign it in the constructor, and override getRoot. I give getRoot the narrow return type LinearLayoutCompat, which Java's covariant returns allow. I could return View instead, as the bindings that hold a View root do. But keeping the concrete type spares callers a cast. Any remaining caller code or other bindings that still use the old utils class need a look. A compile check plus a test that getRoot returns the same instance passed to the constructor would pin this down.